The call screen's participant grid adapter still speaks in terms of a `CallRouter` type, with loosely named `size` and `focused` fields, while the rest of the call code works with `CallParticipantHolder` and its own names for containers, overlay views and state. Because of that mismatch the adapter does not line up with the participant objects the view model and call fragments pass around. I want the adapter to bind `CallParticipantHolder` instances using their real members, and to expose its layout mode and focused participant under clear names. Binding, replacing and focus behaviour must stay as it is today.

Today the adapter keeps a `List<CallRouter>` plus three public fields, `active`, `size` and `focused`. It reads them when a row is bound, so assigning them later does not refresh rows already on screen. `onBindViewHolder` attaches the participant to the holder's `subscriberContainer` unless it is the focused one or is already attached to a container with the same id. In the other case it only records the container in `pendingContainer`. The first time a participant sees a holder, which the null `avatarView` check detects, it takes that holder's avatar, coverage, loader, speaking-indicator and name views, calls `refreshViews` at the same points as now, and adds each view to `views`. Every bind then ends with `updateViewsForState(active, size, isSameParticipant(...))`.

The trouble is the names. The participant objects used across the call screens are `CallParticipantHolder`s. The one-to-one fragment receives one in `onParticipantVideoTypeChanged`, and the view model is gaining a lookup that returns one. Their members are `subscriberViewContainer` with `setSubscriberViewContainer`, `subscriberContainerView`, `overlayViews`, `avatarCoverageView`, `bottomLoaderView`, `fullCoverageView`, `centerLoaderView`, `speakingBorder`, `nameView`, `nameLeftView`, `leftTextView` and `updateAvatarsAndNames`. The adapter has to use that type and those members. Its own `size` and `focused` read better as `layoutMode` and `focusedParticipant`, because the int is passed on as a layout mode, not a count.

I could wrap the holder so it keeps the old router names, but that only adds a layer that hides which object actually owns the views. Retyping the list, the two public methods and the bind code directly is simpler. The mapping is one to one: `attachTo` becomes `setSubscriberViewContainer`, `pendingContainer` becomes `subscriberContainerView`, and so on. I keep the order of the handover block exactly. `avatarView` is still assigned first because it is the guard, and `updateAvatarsAndNames` is still called right after the avatar, name and left-name assignments. That way the nine overlay views end up in the same order as before.

A few edge cases need care. `replaceParticipant` finds the participant with `indexOf`, so it now depends on how `CallParticipantHolder` defines equality; that still needs a look. A participant that is not in the list is ignored, as before. `isSameParticipant` still matches by user id, and a null `focusedParticipant` gives false, so with nothing focused every row attaches normally. A participant later bound to a different holder keeps the views it was given the first time, which is today's behaviour, and I leave that alone. The container check still compares view ids, not references.

Other code has to follow. Anything that sets `adapter.size` or `adapter.focused` must move to the new field names, and any code that builds the `participants` list must supply holders. Those callers probably sit in the call fragments and need a check. The class comment should say it binds participants rather than routers.

A test should bind a participant that is not focused into a holder and check that `setSubscriberViewContainer` received that holder's container. It should then make that participant the `focusedParticipant`, bind it again, and check that only `subscriberContainerView` is set and no attach happens. It should check that after the first bind `overlayViews` holds the nine views in order, and that a second bind adds nothing. It should check that `updateViewsForState` gets `active`, `layoutMode` and the right focus flag. Finally, `replaceParticipant` with a participant that is not in the list should change nothing.